The executive's count of failed loops is not trustworthy across runs. It is a singleton, so a second run can report failures left over from an earlier one. The tests check the loop count but not the failure count. Each run should report only its own failures, and the tests should confirm this.

Right now `TestExecutive` resets `_execution_time`, `_total_loops` and `_executing_loop` when a run starts, but not `_number_of_failed`. Because everything goes through `TestExecutive.Instance`, failures probably pile up from one test method into the next, and the order the tests run in changes what `getNumberOfFailed()` returns. The fix is to zero the counter at the same place the other per-run fields are reset. I'm also setting `_running` to true there, before the worker thread starts, and making it volatile. Otherwise a caller waiting for the end could read a stale false and return before the run has begun.

The tests should pin down both outcomes. A scenario that fails on both of its two loops must report 2 failures. A run aborted by the first failure, after one loop, must report exactly 1. In both cases the count must not depend on any earlier test.